The data-binding class for the "gongneng" (function) screen is hard to read. In `executeBindings`, the click listener for the fourth item is kept in a local called `point4`, while its three siblings are `listener1` to `listener3`. Null checks on the holder are written in the double-negative form `!(x == null)`. The `onFieldChange` parameter is called `obj` here but should read the same across the binding classes. I want this file tidied so that names are consistent and the conditions read plainly. Nothing should change in behaviour: the same listeners must reach the same item layouts.

Right now `executeBindings` declares four local click listeners, one for each item layout. Three are named `listener1`, `listener2` and `listener3`. The fourth, an `OnClickListenerImpl3` taken from `mGongnengFVHOnClick4AndroidViewViewOnClickListener`, is named `point4`, and that local is what gets handed to `itemLayout4.setOnClickListener`. Its purpose is exactly the same as the other three, so the odd name only makes the reader stop and wonder whether item 4 is special. It is not. Every block follows the same pattern: if the holder is non-null, lazily create the cached impl, call `setValue(mGongnengFvh)`, and keep the result.

I'm renaming `point4` to `listener4`. I have to change the declaration, the assignment inside the `(24 & dirtyFlags) != 0` block, and the use at the `setOnClickListener` call. These are the only three places it appears, and since it is a method-local name, nothing outside the method can be affected. I considered renaming the cached fields to something shorter. I'm leaving them alone, because they are fields and might be referenced elsewhere. A local rename has no such risk.

Each of the four null guards is currently written `!(mGongnengFvh == null)`. I'm rewriting them as `mGongnengFvh != null`. The two forms mean the same thing, so when the holder is null, every listener local still stays null. Passing null to `setOnClickListener` still clears the handler, which is what the existing comment describes. I could merge the four guards into one `if`, but each guard is next to its own lazy-init block, and keeping them separate keeps this edit a pure readability change. I'm not changing the dirty-flag masks, the visibility computation or the order of the calls.

In `onFieldChange` I'm renaming the parameter `obj` to `object`. I'm making the same rename in the config binding's override so the two match. The casts to `ObservableField<Integer>` and the dispatch to `onChangeGongnengFVHInit4Enable`, `onChangeGongnengFVHInitEnable` and `onChangeGongnengFVHInit3Enable` stay exactly as they are, including the mapping from field ids to dirty bits described in the comment. Renaming a parameter does not change the override's signature, so the base class contract is unaffected. I should still check whether any other binding classes override `onFieldChange` with `obj` if I want the naming consistent across the whole project.

I don't see any edge cases that could behave differently. The only thing to check is that the name `listener4` isn't already used in that method's scope. The listener and visibility locals declared there are `listener1`, `listener2`, `listener3`, `point4` and the three visibility ints, so there is no clash.

A test should confirm that behaviour is unchanged. After binding a non-null holder, each of `itemLayout1` to `itemLayout4` should have a listener that forwards to the matching `onClick` handler, and item 4 in particular should reach the fourth handler. After setting the holder to null and rebinding, all four layouts should have no click listener. A field change on any of the three enable observables should still trigger a rebind and update visibility as before.